On the background audio panel, the equalizer sheet opened from the panel's click handler is stored in a field of BackgroundAudioWidgets named repeatData. The name says nothing about what it holds, so code reading the panel is easy to misread. It should say the field holds the equalizer sheet.

In PanelClickListener, the equalizer case builds an EqualizerSheetView from the fragment's activity once the fragment and activity are both non-null. It stores the sheet in backgroundAudioWidgets.repeatData, sets a pi_2 dismiss callback of kind 2, and shows the sheet. Kind 2 in pi_2 calls updateEqualizerHighlight on the widgets, so the field clearly holds the equalizer sheet and has nothing to do with repeat state. The name probably leads readers to mix it up with repeatModeView, the playlist popup. I am renaming it to equalizerSheet. Some other BackgroundAudioWidgets fields are being renamed in the same pass, for example playbackHolder to playManager. A local alias would not help, because the misleading name lives on the field itself.

Behaviour stays the same: same null checks, same callback, same show call. The field declaration in BackgroundAudioWidgets has to change, and so does every other reader of it, which probably includes updateEqualizerHighlight and any teardown that dismisses the sheet. Those still need a look. A test should check that clicking the equalizer control stores a shown sheet in the renamed field. It should also check that dismissing the sheet refreshes the equalizer highlight.